This screen's two POST request paths to getRequestPath() still hand ret.body to parseResponse. The rest of the lottery code now takes response text from HttpResult.errorMessage. These two paths need to parse the returned text the same way, so their results load again.

Both request methods here call ApiClient.requestStream with getRequestPath() and POST. On isSuccess() they pass ret.body to parseResponse, and otherwise they show toast 39027. Elsewhere the same move is happening: VoteActivityFragment, CommentLoadTask, CommentSendTask, LotteryShowActivity and LotteryAnalysisActivity all switch to reading the response string from HttpResult.errorMessage. So on HttpResult the text is probably carried in errorMessage, and body probably no longer holds it, or no longer exists. The field name is unclear for a success payload, but it is what the callers use. I read it rather than add a new accessor, because nothing in these callers suggests one exists.

The fix is the same one-token swap in both methods. The isSuccess check, the 39027 toast and the surrounding try stay as they are. I should still grep this class for any other body or data reads. A test should pin down that a successful POST's text reaches parseResponse and fills the result list.